Restoring a server dump without clearing users fails to bring everything back when some users or groups from the dump still exist. The existing ones should be kept, and the missing users, their group memberships and the dumped projects (with sections and model elements) should all be restored, so that a dump can be safely replayed onto a non-empty server.

In restoreData, each dumped user and group that is not mandatory goes through tableManager.addUser or addGroup. When the row already exists, the method catches EXDuplicateKeyException and only logs it at debug level. The add opens a transaction level on the context's transaction controller, and the exception path leaves that level open. The rest of the restore then runs one level too deep. That probably explains why later parts, such as the project data, do not end up in place even though nothing reports an error.

The fix is to end that level inside both catch blocks by calling context.getTransactionController().commit() before logging. I would use commit rather than rollback. I don't know exactly how a rollback at this point would affect the enclosing restore, and closing the level the add opened is the narrowest change. I still need to check that the add's own failure path has not already closed the level, so the commit does not pop one level too many. I will also update the Javadoc so it says the exception ends that level.

The test should restore while one dumped user still exists and another has been deleted. It should check that the existing user is kept, the deleted user returns with its group, and the project returns with its sections and unique element.